Several started-app tests each carry their own copy of the same boot sequence: create every declared content provider, mark onboarding complete, launch the splash and wait for the main-screen intent it starts. The copies have begun to differ, and the storyteller stories file needs a new scenario on top of that boot. The tests should share a single way to start the app as a returning user. The stories should also be able to check what the main screen opens when it receives a clip deep link.

Today `startMain` in `StartedStories` does everything inline. It walks the package's providers with `PackageManager.GET_PROVIDERS` and builds each one through Robolectric. It then runs `completeOnboarding` on the local-user repository under `runBlocking`, launches the launcher intent, waits with `idle` until the splash has queued a next activity, and returns that intent. The live hub, race weather, content jobs, video and More-rows tests all hold near-identical copies. Besides the video test also binding the driver-radio service, the only real difference between them is how they wait: `idle`, `awaitTrue`, or a hand-rolled repeat of sleep plus `compose.waitForIdle`.

I'm moving the boot into a shared `StartedApp` object. `startProcess()` covers the provider startup, which some tests need on its own. The driver-radio test only starts the process and binds the service. `splashAsReturningUser(wait)` completes onboarding, runs the splash and returns its next intent. It takes each caller's wait function as a parameter rather than baking one in, so each test keeps its own polling. `startMain` shrinks to those two calls.

The new `clipLinkStarts(clip)` boots through `startMain` so providers and onboarding state are in place. It then builds `MainActivity` directly with an ACTION_VIEW intent for `formulae://open/clip/$clip?collectionId=highlights`. It waits until `MainActivity` queues a next activity and returns that intent. Tests using it should pin down which activity the clip link starts and what extras it carries. If the link isn't handled, the `idle` wait never sees a started activity, so a wait that gives up without a result is an edge worth watching. The other files that still inline the boot probably need the same swap.